The issue-date sort treats its first key as a byte size and the class comment says items are ordered "newest and largest first". That key is actually the item's sent time. Rename it throughout the comparator, the item class and the database adapter. Sort behaviour stays the same.

In IssueDateComparator.compare I read a.getBytesSize() and b.getBytesSize() and compare them b-to-a. On a tie, update time breaks it, but only when at least one value is non-zero; two zeros go straight to the date step. In MyLibraryItem, getBytesSize simply returns the sentTime field, and the adapter writes that value into the "sent_time" column. So nothing has ever compared sizes. The wrong accessor name spread into the class comment and the tie-break comment, and anyone reading them would think "largest first" is part of the ordering.

I'll rename the accessor to getSentTime and update both callers. In the comparator the locals become sentA and sentB, and the comments now talk about sent-time ties and say "newest first". I'm not changing logic, so the ordering, including the zero/zero skip of the update-time step, stays exactly as it is. Other callers of getBytesSize probably exist and still need a search. A test should pin the current ordering: newer sent time sorts first, equal non-zero sent times fall back to update time, and two zero sent times skip the update-time tie-break.